ModifierLambdaAdapter produces the wrong kinds of values. For kinds 4 and 5 it casts its input to SourceKey, maps the packed size, and then returns an Interaction instead of a key. For kind 8 it returns an ItemHolder instead of a bound item source. Its offset mapping packs through ListWindow instead of a shared packing helper. Callers should get back the same key type they passed in, an item source paired with its callback, and a packed long in the layout SourceKey.yOf reads.

In the map method, kinds 4 and 5 cast the input to SourceKey, run mapSize over its packedValue, and then wrap the result in Interaction. A size mapping should give back a key of the same type so callers can treat it like the input. Wrapping it as an Interaction probably breaks any caller that casts the result back to SourceKey. Kind 8 pairs an ItemSource with the invokable but returns an ItemHolder. The pairing it means is a source plus its callback, which is what BoundItemSource holds as source and callback. In mapOffset, every branch splits the long into high x (l shr 32) and low y (SourceKey.yOf), transforms one half, and repacks with ListWindow.pack. It is unclear why a list-window type owns that packing. A small SizePacking object puts x in the high 32 bits and masks y into the low 32. That matches how SourceKey decodes it, so pack and unpack share one layout.

I keep the branch structure as it is, including the branches that look duplicated (0/2 and 1/else). Only the constructed types and the packing call change. Edge case: negative y must survive the trip, and the 0xFFFFFFFF mask in pack does that. Other users of ListWindow.pack, Interaction, and ItemHolder still need a look. Tests should check three things. Kinds 4 and 5 return a SourceKey equal to the mapped packed value. Kind 8 returns the original source and invokable. mapOffset round-trips negative x and y through yOf and shr 32.